FrustumPlanes.getPlane2 builds each plane's normal from a box corner rather than from the matching face direction, so the planes it returns point the wrong way. The class also has to sit under the box type rather than the generic element base.

Today getPlane2 takes a temp vector, fills it with BoundingBox.readVertex(i, v), which by its name reads a corner of the box, and then calls setNormal on the plane returned by getPlane(i). A corner position is not a face direction, so the normal is probably skewed for every index. I plan to fill the vector from the box's face normal for index i. I will write the plane through setAll with the three normal components and pass p.dist back in, so the stored distance stays as it is. I use that instead of setNormal because the rest of this API change is probably retiring or reworking the older calls; that needs a look. The temp vector is still popped before returning.

I am also changing the superclass from Element to Box, in step with the wider bounds rename (getBounds to getBoundsNode, updateBounds to reset) across the callers. I still need to check that Box offers everything FrustumPlanes used from Element, and that the statics such as axisIndices still make sense. A test should call getPlane2 for each face index, check that the normal equals that face's direction, and check that dist is unchanged.